Favorites can lose a change made soon after startup. Each favorites list loads from storage in the background when the source is created. If the user saves a list before its load finishes, the late load then publishes the older stored list, and observers see the save undone until something emits again. For example, the favorite they just added disappears. A save should always win over the initial load of that content type. The load should still publish the stored value whenever no save came first, and behaviour for every content type should otherwise stay the same.

The constructor launches one coroutine per content type on Dispatchers.IO. Each one calls loadPlaylist and emits the result into that type's MutableSharedFlow, which has replay = 1 and DROP_OLDEST. OnlineGame maps a missing entry to an empty list, and the other types emit null. The save path stores the list under its content-type key and then emits it into the matching flow. Nothing orders these two writers. A save can emit first, and then a load that read storage earlier, or that simply resumes later, emits its value after it. Because the replay slot holds only the latest value, the stale one replaces the saved one for current and future collectors.

The rule I want is that the initial load emits only if nothing has been emitted for that type yet. The replay cache already tells me this: an empty replayCache means no value has gone out. I can't use a null value as the "not loaded" marker, because null is a real loaded result for most types. Checking replayCache alone is not enough, though. The check and the emit have to be atomic against a save. Otherwise a save could slip in between them, and the load would overwrite it anyway. So I'll put a Mutex around both. A small generic helper takes the flow and the value and, under the lock, emits only when replayCache is empty. The save path wraps its whole content-type dispatch in the same lock, so a save's emit is never interleaved with a load's check.

Other routes suggest themselves. Save could join the load jobs before writing, but the jobs are launched in throwaway scopes and their handles aren't kept. Waiting would also make an early save block on IO for no reason. Switching to MutableStateFlow with compareAndSet would change the "no value until loaded" contract that collectors rely on. One shared Mutex for all eight flows is the simplest choice. Contention is negligible, since each emit into a DROP_OLDEST replay flow should return without suspending.

The orderings work out as follows. If a load reads the old value and a save then writes and emits, the load finds a non-empty cache and skips. If the save writes before the load reads, the load sees the new value and either skips or emits that same value, which is harmless. If no save happens, every type behaves as before, including the empty list for OnlineGame. A content type that matches none of the known values is still stored and emits nothing, as before. The comment in init should now say that a collector gets its first value from either a load or a save.

Nothing outside this class should need changing, since the public surface stays the same. Still, I should check whether any caller relied on the load always emitting after construction, for example by counting emissions.

A test should cover a save that happens before a slow initial load completes. The collected flow for that type should show the saved list, and no later stored value should replace it. I'll need to see whether the storage behind loadPlaylist can be faked with a delay, so the ordering is deterministic. The tests should also confirm that, without a save, each flow emits its stored value, and that a missing OnlineGame entry still comes through as an empty list.